The profile photo dialog's click listener still refers to the dialog, permission-check and permission-request helpers by opaque names: `m_2`, `z.j_2` and `y.g_2`. Anyone reading the camera and gallery branches has to guess what those calls do. The rest of the app is moving to the standard AndroidX names, and this class should use them too, so the permission flow is readable at a glance. Behaviour must not change. The same permission is checked, a request is made whether or not a rationale would be shown, and request codes 6874 and 7844 stay as they are.

Right now `ProfileDialogClickListener` holds a dialog of type `m_2`. In the camera and gallery actions it calls `z.j_2.checkSelfPermission`, and when that is not 0 it branches on `y.g_2.b(profile, permission)`. Both branches then call `y.g_2.a` with the same array and request code: 6874 for camera, 7844 for the storage permission. From the arguments and the sibling activities, `j_2` is a context-level permission check. `g_2.b` takes an activity and a permission and returns a boolean, so it is the rationale query, and `g_2.a` takes an activity, a string array and an int, so it is the request. `m_2` is the dialog this listener dismisses. The names are unclear, and that is the whole problem.

In `Support`, `AEPSActivity` and `AEPSSettlement` the same helpers are being renamed. There `j_2` becomes `ContextCompat`, `g_2` becomes `ActivityCompat` and `m_2` becomes `androidx.appcompat.app.AlertDialog`. I'm following that mapping exactly so the classes agree. In this class I'm writing the two permission helpers fully qualified inline rather than adding imports. It reads a bit heavier, but it keeps the import block small and only swaps the `g.m_2` import for `AlertDialog`. `g.N_2` is still imported and I'm leaving it alone, since I don't know yet what it maps to.

I'm deliberately not collapsing the redundant rationale branch. Both arms issue the identical request, and the comment already says so. This work is a rename only, so merging them would be a behaviour-neutral change that widens review for no gain. The request codes must stay exactly 6874 and 7844, because the activity's permission-result handler dispatches on them. The Android-version branch that picks the storage permission string stays untouched. I also need to confirm that whoever constructs `ProfileDialogClickListener` now passes an `AlertDialog`, probably the `Profile` screen. The constructor signature changes type, so every call site has to compile against it.

For testing, the useful check is behavioural. With the permission denied, tapping camera should request CAMERA with code 6874, and tapping gallery should request the chosen storage permission with code 7844. Each should dismiss the dialog first, both when a rationale would be shown and when it would not. With the permission already granted, no request should be made.